The comment detail presenter goes back by calling a separately imported navigation extension, `navigateUp`, on the view's router, and it writes the composite registration as an explicit `unaryPlus(...)` call. Both should use the router's own back navigation and the usual `+` form, so the presenter matches the navigation API the rest of the project uses.

Right now, saving a comment in GarneVexDetailCommentPresenter starts updateComment and then calls view.router.navigateUp(). That comes from the navigation.navigateUp import, an extension function, and not from the router itself. Probably other files are moving to a router method named navigateBack, so the presenter should call that directly, and the import goes away. Behaviour should stay the same. The update is still fire-and-forget: its success callback posts GarneVexStateChanged, and its error callback is empty, so a failed update posts nothing and shows nothing. Navigation still does not wait for the update.

In updateComment, the explicit unaryPlus(executeWithCallbacks(...)) becomes the prefix +(...) operator. It is the same call, just written in the usual form. I still need to check that navigateBack exists on the router type and pops exactly one screen. A presenter test should verify that the router's navigateBack is called once after the update is launched.